The player-state fields on the dungeon/game data object have misleading names. The per-item inventory counts are called skillLevels, experience is called turn, and gold is called visionRange. Related fields elsewhere are misnamed in the same way, such as max HP and mana. As a result the script runner reads as if it grants skills, turns and vision when a script gives items, experience or gold. Anyone maintaining scripts or writing tests gets confused. I want these fields, and the item-rolling routine, to carry names that match what they hold. Behaviour must stay exactly the same.

In ScriptRunner, the condition check for case 3 sums four entries of gameData.skillLevels[arg] and tests whether the total is non-zero. The item-granting opcode does two things. A negative operand calls rollSpawn with skillLevels. Otherwise it increments skillLevels[operand][level] and reports "You received" with the item's description. Opcode 0x06 adds to turn, clamps it at zero, and calls checkLevelUp only when the total is non-negative; the nearby comment already calls this experience. Opcode 0x07 adds to visionRange and then prints a gold message. Opcode 0x08 clears all four counts of skillLevels[operand]. So the code plainly means inventory, experience and gold, but the field names say otherwise.

The cause is only naming, so the fix is a consistent rename across the data class and every user. I prefer that to adding comments at each use site, because comments would leave the wrong names leaking into tests and other classes. The renames in the data class are skillLevels→inventory, turn→experience, visionRange→gold and rollSpawn→rollItem. The other fields move too: savedFocusX/Y become savedLevel/savedSection, playerLevel/playerGold/playerExp become maxHp/maxMana/mana, and the static tables become hitPointGains, manaGains, spellOffsets and so on. I have to keep every array shape and every initial value as they are.

The semantics must not move. The experience clamp keeps its order: clamp to zero first, otherwise check for a level-up. The gold clamp at zero stays. In opcode 0x08 the three aliases all refer to the same inventory row, and that stays as it is. The case 3 condition keeps its != 0 comparison on the summed counts.

Other files need the same renames. These include GameEngine (hero stats, save loading, spell casting, mana regeneration, clearCounters→clearFound) and the tests RulesTest and ItemsTest. The save/load code probably also touches these fields and needs a look. A test should pin down that a script grant increments inventory[item][0]. It should also pin that experience rises by the granted amount, 300 in the amulet scenario, and that gold rises by exactly 50. Finally, rollItem should still yield a mix of selected and unselected outcomes.